The rounded-image loader refers to Glide's rounded-corner transformation and request options through unclear, meaningless names (x_2, f_2.t0). This makes the code hard to read and maintain. It should use Glide's real, readable API names and keep the same behaviour.

Right now loadRounded and loadRoundedWithPlaceholder build their request options by calling f_2.t0 on an x_2 created from angle. The x_2 comes from Glide's bitmap resource package, so it is the rounded-corners transformation. The f_2 comes from a package named g4, and I can't tell from its name what it is. From how it is used, it is probably RequestOptions, with t0 being bitmapTransform. I want these names to say what they do, so I'll import RoundedCorners and RequestOptions and call RequestOptions.bitmapTransform(RoundedCorners(angle)). The KDoc that names x_2 also needs to mention RoundedCorners.

Behaviour should not change. A null url still goes to load, angle is still passed through as-is with a default of 1, and the placeholder variant still applies R.drawable.ic_placeholder after the transform. The same renaming is happening in the helpers and fragments nearby, so any other place that imports g4.f_2 or the bitmap x_2 still needs a look. A test should check that both functions apply a RoundedCorners transform with the given radius, and that the placeholder variant still sets ic_placeholder.